When I start the history area tour calculation again in the same dialog, tours from an earlier run stay in the result and get mixed with the new ones. Each new calculation should start with an empty result so that only the tours from the current run are kept.

Right now startCalculation() checks for broken orders and then starts up to three separate runs, one each for OPTIMIZE and the other ways, skipping any empty list. Every successful run adds its tours to the shared result field, but nothing resets that field. Starting the calculation a second time from the same dialog instance therefore leaves the old tours in place and stacks the new ones on top.

I want to call result.clear() once at the very top of the no-argument startCalculation(). Clearing it inside the per-way startCalculation(list, way) would be wrong, because the OPTIMIZE, orig and parcel runs each add to the same result, and a clear there would drop earlier ways' tours in the same calculation. Clearing at entry also empties the result when the flow goes on to the order-not-possible dialog. That looks right, but whether that dialog's path should ever see the old result still needs a look. I'll also update the comment to say the result is cleared once before the runs. A test should run the calculation twice and check that only the second run's tours remain, and that a run covering several ways keeps the tours from all of them.